The Fitbit partner connection no longer lines up with the rest of the partner sync code and is hard to maintain. It calls the HTTP client and the custom-tab options through types with unclear short names. It reads response fields by single letters and casts the drinks fetch callback to a handler type. The shared listener, fetch-callback and day-state APIs it relies on have moved on. Fitbit should fetch, insert, update and delete water logs, load the profile and open its sign-in tab exactly as before, with readable code that keeps pace with the other partners.

Today this connection talks to Fitbit through a set of types whose names tell me nothing. The water-log fetch calls `.y0(new Fa.d_2<...>)`, and its callbacks receive `Fa.b_2` and `A_2` objects. The body comes out of `response.b`. Success is checked with `response.a.h()`, and the status code is read as `response.a.f`. The custom-tab intent gets its extras from `new q.a_2(null).a()`. From the surrounding logic these are plainly an asynchronous HTTP call, its callback, a response wrapper, and a colour-scheme bundle. Nobody can read or safely change the code in this form, so I want the real library types: `Call`, `Callback` and `Response` for the Fitbit API, and `CustomTabColorSchemeParams.Builder().build().toBundle()` for the tab.

The mapping is direct. `.y0(...)` becomes `.enqueue(...)`. `response.b` becomes `response.body()`, `response.a.h()` becomes `response.isSuccessful()`, and `response.a.f` becomes `response.code()`, still compared against `HttpURLConnection.HTTP_NO_CONTENT` for deletes. The local response variables in delete, insert, update and `requestProfile` get real generic types. The delete one becomes `Response<Void>`, since a delete returns no body. The `Fa.A_2` import goes and the retrofit and androidx browser imports come in.

The second driver is that the shared partner API has shifted, and the Kotlin Health Connect connection already uses the new shape. The listener passed to `initialize` and `initializeWithUIResolution` is now a resolution listener whose method is `onResolution`, not `onFlowResult`. The drinks fetch listener now reports through `onSuccess` and `onError`, so the `(DrinksFetchHandler)` casts go. I call `callbackImpl` directly on the success, failure and exception paths. I also change `drinkChanges` from a `List` to an `ArrayList`, probably because `onSuccess` is declared to take that type. I still need to confirm that in the listener's signature.

The day-state type changes as well. The Health Connect side now reads `dayStart` and `dayEnd`. For Fitbit, `eventDate.date` becomes `eventDate.day`, and the branch that used to test `timeZoneInfo.needsConversion()` now tests `interval.containsNow()`. That branch decides between two date strings. One is the event day's date, built with the current time of day and shifted by the stored offset from UTC. The other is the plain `yyyy-MM-dd` print of the day. I am not certain the new condition means exactly the same as the old one, so I need to check how the state type defines it. This is the one spot where behaviour could quietly change rather than just names.

Some edge cases have to stay as they are. When the body is null, `fitbitWaterLogs` stays null and an empty list still goes to `onSuccess`. A transport failure still wraps the throwable in a new `Exception` for `onError`. A synchronous exception thrown while building the call still reports through `onError` and goes to `CrashLogger`. A delete that answers with anything other than 204 still yields the empty `ImplResult`. An insert or update with a successful response but no water log still gives a null partner id.

Beyond this file, other partner implementations and callers of the base class need the same listener and callback renames; the Health Connect file already has them. A test should stub the Fitbit API and pin down a few things. A 204 delete must give a result with null and any other code must give the empty result. A successful fetch must turn each water log into a value change delivered through `onSuccess`. A failure must reach `onError`. The date string must be computed correctly for a day that contains now and for one that does not.